DeviceRecord's field names do not match what they hold. The display name lives in "address", the Tuya device id in "name", the home id in "id", the online flag in "enabled", and the selected room tag index in "status". Every caller has to remember the mismatch, which comments such as "record.getName() is the identifier passed to the SDK" try to explain. Misreading it sends the wrong string to the SDK or shows an id as a name. I want the record's accessors named for their real meaning, and the device list, tag, remote-control and contact screens reading and writing the right values. Behaviour must not change.

In the device list adapter, the row title is set from getAddress(). openDeviceControl fills the bundle's "home_id" from getId(), "device_id" from getName(), and "device_name" from getAddress(). The rename dialog pre-fills and places the cursor using getAddress(). The SDK call goes through newDeviceInstance(record.getName()), and on success the new name is stored with setAddress. All of this is correct, but only because every caller knows that "name" means device id and "address" means display name. The cause of the confusion is the record class itself, so the fix belongs there. I won't add explanatory comments or wrapper helpers at each call site.

I'm renaming the record's accessors and fields to getHomeId/getDeviceId/getDeviceName, setOnline, setRoomId, getRoomName, and getRoomIndex. I'm considering just adding aliases next to the old names. That would leave two ways to reach the same value, and the misleading old names would still be around, so I'll do a straight rename and update every caller. Each call site has to map to its actual meaning, not its old textual name. Here getName becomes getDeviceId and getAddress becomes getDeviceName. The bundle keys themselves stay the same, so DeviceControlActivity should keep receiving the same values. The roomIndex default stays at -1, so no tag is highlighted initially. The comment in the rename path also has to say getDeviceId.

Other callers are DeviceTagAdapter (title, tag comparison, setRoomIndex, its rename dialog and SDK call), RemoteControlFragment's population and selectDevice, and ContactFragment's spinner and record building. A nearby comment in RemoteControlFragment still mentions getAddress and getName and probably needs updating too. Any remaining files need a project-wide search for the old accessor names. A test should check that opening device control passes the id and name under the same bundle keys as before. It should also check that renaming calls the SDK with the device id and updates only the displayed name.